The scanning screens carry a lot of throwaway local variables: values that are read once on the next line, and a few that are assigned and never read at all, such as the scan data fetched on success in the camera screen's ID card and passport observers. They add noise, trigger unused-variable warnings and make short handlers look longer than they are. The camera screen and the related editing, adapter, signature and document screens should read as direct expressions, while scanning, permission prompts, error toasts and logging behave exactly as they do now.

In the camera fragment, the capture handler builds a list of paths into `filePaths` when the second ID card side arrives, and pulls `filePath` from the first scanned image for a passport. Each of these names is used only to pass the value straight into `createIdCardInOnePageFile` or `createPassportScan`. The two result observers each bind `scans = result.data` on success and never read it, and on error they bind `exception = result.e` only to hand it to `Timber.e`. The two permission helpers construct `RxPermissions(this)` into a local and call `requestEach` on it right away.

None of this is a bug. It is clutter, and the unused `scans` bindings are the clearest case because they suggest the success data matters when the code only opens the edit-pages screen. I want these to become direct expressions. I also considered the opposite move, keeping the names and giving them a real role, but nothing downstream needs them. An explicit `_ =` or a suppression annotation would keep the noise without the meaning.

The rewrite must keep the behaviour the same. Inlining `result.e` inside the `if (result is LoadableResult.Error)` block still relies on the smart cast, which holds because `result` is the observer's parameter and cannot change. Order does not change either. `scannedImages.map { it.path }` and `scannedImages.first().path` are evaluated at the same point as before. `first()` is only reached when `scannedImagesCount == 1`, so it does not newly risk an empty list. Calling `RxPermissions(this)` inline still creates the helper right before `requestEach`. The explanatory comment in `checkForCameraPermissions` about rationale versus "don't ask again" should stay directly above the call it describes. In the storage helper the SDK check choosing `READ_MEDIA_IMAGES` on Tiramisu and later stays as it is.

The same cleanup should go through the neighbouring screens at once, so the module stays consistent. That covers the cropped-file path in the photo editor and the current pager position used for adding text and signatures. It also covers the view-holder bindings in the sign adapter and the decoded bitmap in the page adapter, where the null check on `decodeFile` has to survive as `?.let`. The rest is the signature result in the draw-sign screen, and the bottom-sheet and ad-request locals in the document activity.

Because nothing functional moves, tests should pin down the existing behaviour. For ID cards, a second capture requests the one-page file with both paths in capture order. For passports, the first capture requests the passport scan with that image's path. Both creation errors show their specific toast and log the failure's exception, and both successes open edit pages with the current scan type.